Two problems affect the quiz screen when a user is on or past the last question. If they return from a result screen that asks to move on, the app advances past the final question. Also, when the stored resume position is beyond the end of the question list, the quiz opens with blank text. The wanted behaviour: stay on the last question in the first case, and start over at the first question in the second.

When QuestActivity resumes and LoveLiverResume.getIsNext() is true, it increments intNowCursorPos without checking it. It then saves the new value under "indexofleave" and calls setNowLovrLiverVoWithIndex. On the last question this moves the cursor past the end of arrLoveLiverVo and saves a bad index. At load time, a saved index that is out of range throws inside the try block. The catch leaves the fields at their empty defaults, so the views show blank text.

I'll guard the advance with intNowCursorPos < arrLoveLiverVo.size() - 1, so the cursor stays on the last question. When loading, any index at or beyond the list size resets to 0 instead of being clamped to the last question. That seems right because the user is probably returning to a finished run. An empty list still falls through to the existing catch, and I'll keep that path and update its comment.

Tests should cover two cases. First, returning with isNext set while on the last question keeps Q30. Second, a stored "indexofleave" of 30 opens on Q1, and answering it works normally.